When the main activity is destroyed, a retry or restart that was scheduled a moment earlier can still fire afterwards. Those delayed actions are the retry after a retry request, the restart at lower quality, and the retry after an UNKNOWN state. When one fires, it can start the stream again after onDestroy has already stopped it, or it can run against an activity that no longer exists. Once the activity is destroyed, none of these pending playback actions should run. The stream should stay stopped.

Right now MainActivity creates a new Handler on the main looper each time it schedules something. That happens in three places. The retryRequests observer waits 400 ms and then calls updatePlayback(true) and viewModel.refresh(). The PLAYING/LOADING branch of updatePlayback, when tryLowerQuality is true, waits 300 ms and then calls startPlayback(). The UNKNOWN handling, when we are not already retrying, waits 350 ms, sets the retrying flag and calls updatePlayback(false). Because every one of these handlers is anonymous, onDestroy has nothing it can cancel. It unregisters playbackReceiver and calls StreamService.stopStream. A callback that is still queued can then run after that and start playback again. It also keeps the destroyed activity alive until it runs.

The fix I want is one handler stored as a field, used for all of these delays. In onDestroy I call removeCallbacksAndMessages(null) on it, before stopStream, next to the other teardown. I am choosing this over tracking each Runnable separately. Any new delay added later only has to go through the same field, and one call clears everything. One side effect: if the UNKNOWN retry is dropped, setRetrying is never called for that radio. That seems harmless, because in that case the flag was never set.

MainSideMenuActivity has the same problem with its 400 ms geo-ok start. That one should go through its mainHandler, and mainHandler should be cleared in its teardown next to cleanupHandler. The other activities probably need to be checked for the same pattern. A test should trigger a retry request, or an UNKNOWN state, and then destroy the activity before the delay runs out. It should then check that neither startPlayback nor updatePlayback runs afterwards, and that the stream stays stopped.